Several test classes check which drawable a button's background was built from. Each one spells out the full shadow lookup, and LadderTest keeps its own private copy of it. The assertions are long and hard to scan, and the lookup is repeated in many places. Every test should share one readable way to ask for a view's background resource, with no change to what the tests verify.

Right now GameTest asserts background drawables by writing shadowOf(view.getBackground()).getCreatedFromResId() inline. It does this for the right-answer button after a tap, for button0 on the popupPalier screen, and again after game over, when the button should be back to R.drawable.buttonshape. LadderTest hides the same expression behind a private static background(Activity, int) that does its own findViewById. So the same Robolectric shadow call lives in two places with two shapes. I want one protected static helper, background(View), on the shared AppTest base class, since both test classes already extend it.

I take a View rather than an Activity and id because GameTest often already holds the Button, for example right from answerButton. A view parameter covers both uses. Ladder callers just pass palier.findViewById(...). Once the base helper exists, LadderTest's private overload can go, so I switch its calls to the View form. The change is purely mechanical. Every assertion keeps the same expected resource IDs, so the tests still pin down the same drawables: buttonshapebonnerep, buttonshapevalidepalier, buttonshapebonnereppalier and buttonshape. A view with no background would still fail as it does today, inside the shadow lookup, so nothing about failure behaviour shifts.